The home screen, like the other screens, reads its banner ad unit id through a class from inside the ads library with an unclear name and a one-letter method. The id should instead come from the app's own ad configuration preferences, through clearly named accessors, so the code can be read and maintained.

Right now HomeActivity builds a `zl` from the application context and passes `adHelper.a()` to `AdManager.loadBanner` when `AdAvailability` allows it. The splash tests check `a()` against the stored banner id and `b()` against the interstitial id, so `zl` probably reads the same values the splash writes. That ties every screen to an internal library type whose meaning is unclear. The app already has `ConfigStore` over the "ad_config" preferences, and WelCome uses it to store the ids. I plan to give it `getBannerId` and `getInterstitialId`, each returning "" when nothing is stored. Then HomeActivity can hold a `ConfigStore` and call `getBannerId()`. The container, availability check and load call stay as they are.

TallyCountActivity, ThemeActivity, StartAppActivity, WelCome and AppOpenManager need the same swap, and WelCome's import should be checked. The splash tests should pin down that the stored ids come back through the new getters, and that an empty database yields empty strings.